Robolectric UI tests built on the shared test base sometimes fail depending on which tests ran before them: clicks on ButterKnife-bound views silently do nothing, so the expected screen or toast never appears. Each test should start with clicks working, whatever the previous test left behind. The default wait in tests also proves too short for some slower flows and needs more headroom.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the clicked view that sets it back to true. If a test finishes before the main looper runs that post, the flag stays false in the JVM. The next test gets a fresh Application and views, but the static flag carries over, so its first click is ignored. That is the order-dependent flakiness. The `@Before` method `pointAtStandIn` already resets other state that outlives a test, such as the clock and the logged-out repos, so this reset belongs there. The field is package-private with no public setter, so I set it to true by reflection and let the method throw ReflectiveOperationException. If a ButterKnife upgrade renames the field, every test then fails loudly in setup, which I prefer to a silent no-op. Draining the looper at the end of each test would also work, but it is more fragile, because a test can stop early or fail midway.

Separately, `waitFor(condition)` defaults to 10 s. I raise it to 20 s and update the Javadoc to match. The explicit-millis overload keeps its behaviour. To check the fix, a test that clicks and ends without idling, followed by a test whose first click must take effect, should now pass in either order.